The node tags for enemies and the king layer are hard-coded as bare numbers: 100 as the first enemy tag and 4001 for the king layer. These are repeated across the building activities. The same tag values should be named in one place, so that every activity agrees on them and a future change cannot leave one copy behind.

Today the enemy-placement loop in CategoryBuildingActivity seeds `enemyTag` with a literal 100. BossBuildingActivity seeds its own `tag` with the same literal. The king layer is looked up by a literal 4001 in two places: when refreshing it through `updateWithKingData`, and when removing it with `removeFromParentAndCleanup`. Nothing ties these copies together. If the king tag drifted in one spot, the lookup would return null and the update or removal would silently do nothing, since both paths skip a null node.

I'll use named constants, `kEnemyStartTag` and `kKingLayerTag`. They probably belong on the shared BuildingActivity base so both subclasses see them, but where they are defined needs checking. The values must stay 100 and 4001 so that behaviour is unchanged. I still need to check for any other place that tags or fetches these nodes with the raw numbers, including wherever the king layer is first added. A test should confirm that enemy tags still start at 100. It should also confirm that the king layer can still be found, updated and removed under the same tag.